The profile tab's container fragment, which switches its nested navigation host between the user home page and the sign-in page, no longer builds against the current base fragment class and session API. It needs to compile again and keep routing signed-in users to their home page and everyone else to sign-in, without stacking duplicate destinations.

SignInFragment3 still declares itself as HiltFragmentBaseSecondary<FragmentSignInBinding>. It also reads UserSession.isLoggedIn as a property in two places: once when choosing destinationId, and again inside the navigate call. Both uses no longer match. The base class takes no type argument, and the login state is a function, so I drop the generic parameter and call isLoggedIn() at both sites. I leave the routing itself alone: the isDetached early return, the comparison of destinationId against the current destination id, and the navigate call all stay.

The fragment still needs a binding for the frame that holds the navigation host. That binding type has to exist, inflating the sign-in area layout with its FrameLayout as the root. How the base class now receives or creates that binding still needs a look elsewhere. Tests should check three things: a logged-in session lands on userMainFragment, a logged-out session lands on signInFragmentCn, and repeated resume or sign-in events while already on the target push nothing.